The system-alarm command-completion path in TaskDispatcher writes its progress messages through our own logging.Logger. The rest of that path belongs to the WorkManager side and is meant to share WorkManager's logger, so these messages bypass its log-level configuration and tagging. The three messages are "Checking if commands are complete", "Removing command …" and "No more commands & intents". They should go through WorkManager's logger at debug level. That way they follow the same verbosity settings as the rest of the work scheduling output.

Today case 5 of TaskDispatcher casts target to SystemAlarmDispatcher and logs three messages with Logger.get().log(SystemAlarmDispatcher.B, ...). Logger here is logging.Logger. The tag SystemAlarmDispatcher.B and the rest of that class probably expect androidx.work.Logger, whose entry points are level-specific. So I will switch the import to androidx.work.Logger and call debug(...) for each message. These are routine progress traces, not warnings, so debug is the fitting level. The message strings, the String.format for the removed command and the tag stay the same. The logic stays untouched: the synchronized block on dispatcher.y, the head-of-y check against dispatcher.z, and the listener being called only when the tracker is not enabled and y is empty. I considered adding an adapter around the existing logger, but that would keep two logging paths for one subsystem.

Replacing the import affects every other use of Logger in this file, not just case 5. I still need to check the other switch cases and helpers for Logger.get().log calls, because they will no longer compile. Each one needs a level-appropriate method. The build has to have the androidx.work dependency available to this module. A test should confirm that case 5 still removes the head command and notifies onAllCommandsCompleted only when both queues are drained. It should also confirm the messages appear when WorkManager's logging is set to debug.